Every entity tool (mirror, move, layer change, distance between entities and others) repeats the same three lines each time it asks the drawing panel for the next step: set the command code, start the action, cast the panel and hand it the code. Each tool also copies the same opening check for an existing selection. The duplication clutters the step logic and invites drift between tools. The maintainer wants this shared in the base tool without changing what any tool asks for or in what order.

In MirrorCommand, copy() resets the tool's state. If getTool() is empty it sets commandCode to 10, calls startAction() and casts drawPanel to DrawPanelViewCAD to call handleCogoRequest with an empty argument array. Otherwise it calls onAction(Action.eSelectionOK). Then each step of onAction repeats that same code/startAction/handleCogoRequest triple, with codes 2, 3, 21 and 22. MoveEntitiesCommand, LayerCommand and DistanceEntitiesCommand have the same boilerplate. Move is the one case that passes extra arguments (the offset vector and a title resource id). So I'm adding a protected request(int code, Object... params) to CadTool that sets commandCode, calls startAction() and forwards code and params to the panel. I'm also adding selectEntities(int selectCode) for the shared opening check, which returns this so that copy() can return its result directly.

Varargs keep both kinds of call on one helper. The extra-argument case is covered without a second overload, and a bare request(2) still passes an empty array, as before. Order matters: commandCode has to be set before startAction(), because startAction probably reads it to label the current step, so the helper keeps that sequence. Distance's back-to-back request(13) then request(9) must still be two separate calls. With the cast kept in one place, some tool files may no longer need to import DrawPanelViewCAD, as in LayerCommand. Tests should check that each tool still sends the same code sequence with the same arguments, for both an empty and an existing selection.